The install fragments that share the app-store install base class each use their own names for the same things: enabling the top-bar action, reacting when it is tapped, its label, building the list, adding spacers, and telling the host activity that installing is done. One page talks about an action, another about confirm, another about finish. This makes the pages hard to compare and a new page, such as one that installs several template apps at once, hard to write against the base class. One shared vocabulary is wanted across all install pages, with no change in what any page does.

This one-template fragment now uses `setActionEnabled` to toggle the top-bar button. It uses `startInstall` both as the button-128 handler and as the base-class override. It labels the button through `getButtonText`, builds its rows with `addDefaultItems` and `attachListView`, and on success calls `onAllInstalled` on `AppStoreInstallTemplateActivity`. The solution and multi-app fragments do the same jobs under `setConfirmEnabled`, `setFinishEnabled`, `onFinishClick`, `addSpace` and `attachList`. The base class is probably the place to settle on one set of names, because every page overrides or calls into it.

The one set I am going with is the following. `setNextEnabled` toggles the button, `onNextClick` handles the tap, `getNextButtonText` gives the label, `addNextButton` adds the default rows, `setupList` attaches the list, and `addSpacer` adds spacing. On the activity, `showResult` replaces `onAllInstalled`. I could have kept one page's existing names and renamed the others to match. But "install", "confirm" and "finish" each describe only one flow, and "next" fits all of them, including the multi-template page I want to add next. In this file the work is a plain rename, and the logic stays as it is. `onNextClick` still disables the button before showing progress, so a second tap cannot send another request. `onInstallFailed` and `refreshButtons` still turn it back on based on `atLeastOneAppSelected()`. The `hideList` branch still skips the default rows and the list setup, and `setItems` still runs in both cases. The comment in `onInstallFinished` that names the activity method has to follow the rename.

Outside this file, the abstract or overridable declarations in the base class need renaming, and so does `onAllInstalled` on the template activity. Every other subclass and caller also has to move at once, or the build breaks. `getDefaultSelectData` becomes `createUserItem` in the same pass. I still need to check for callers through reflection or in other modules, which the compiler would not catch.

Since nothing should change in behaviour, a test should check four things. With no app selected, the top-bar action starts disabled. A tap on button 128 disables it and shows progress. A failure re-enables it according to the selection. A finished install dismisses progress and reaches the activity's result handling. With `hideList` set, the adapter should still get only the two leading rows.